The onboarding test still decides that the SDK is ready by polling `GCState.hasSession`. That check no longer fits how readiness is expressed, and the sibling gate tests are moving to a user-ID-based condition. The first wait also allows only 10 seconds, while the other tests allow 30 for the same boot path. The test should wait until a non-empty user ID exists, both at startup and after the forced logoff that yields a fresh guest. It should also tap the limited-option button reliably on each of the two screens it appears on, so the onboarding flow stays covered.

The test boots the host, calls `DranoZo.setup`, and waits on `GCState::hasSession` with a 10-second budget. After claiming the email and receiving the 1002 "logged off" message, it waits for `hasSession()` plus a user ID different from `owner`. The other tests being updated alongside this one drop `hasSession` in favour of checking `GCState.getUserID()`, so readiness is probably now signalled by a user ID being assigned rather than by a separate session flag. I want this test to use the same notion so it does not depend on that flag's timing.

For the startup wait, I check that `getUserID()` is non-empty and raise the timeout to 30000 to match the other tests. For the post-logoff wait, the new guest must differ from both the empty string and `owner`. Testing that `List.of("", owner)` does not contain the current ID covers both in one expression. It rules out passing during the gap where the old ID is cleared but no new one exists yet. That needs a `java.util.List` import. I also drop the comment above the claim step, since the code describes the flow well enough.

The second issue is the "limited" button on `join_dranozo` and `are_you_sure`. Today the code captures `buttonsContainer` once as a local, waits on that instance's child 1, clicks it, and then for the second screen looks the container up again inline. Holding a reference across a screen change risks acting on a stale view. The duplicated lookup expression is also hard to read. A private `limited()` helper re-finds the container on every poll, waits for child 1 to have a click listener, and clicks it. The test calls it once per screen, with a plain wait for `are_you_sure` in between. I keep index 1 as today. The helper assumes the container is present, and the preceding waits for `join_dranozo` and `are_you_sure` are probably enough to ensure that.

The test should still pin down several things: the claimed owner comes back after the email code, `getAppInitialized()` stays false until `letsPlay`, and both limited taps lead through to `letsPlay`.